View lookups across the app still cast the result of findViewById to the target widget type, for example (ImageView), (EditText), (Spinner) and (TextView). This happens in PetEditFragment, the list adapters, the user fragments and UserDetailActivity. Since findViewById is generic in the current SDK, these casts are redundant. They add noise and produce lint and IDE warnings about redundant casts. The aim is to drop the explicit casts everywhere so the view-binding code reads cleanly and the warnings go away, while every field and local keeps its declared widget type and nothing changes in behavior.

In onCreateView of PetEditFragment, when rootView is still null, the layout frag_pet_crud is inflated. Each widget is then fetched with rootView.findViewById and an explicit cast: avatarView to ImageView, nickNameEdit, weightEdit, adoptedDateEdit and birthdayEdit to EditText, typeSpinner, bloodLineSpinner and sizeSpinner to Spinner, and breedText to TextView. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they clutter the binding code.

The fix is to remove the casts and leave the fields' declared types as they are, so inference picks the right type. I considered other ways to clean this up, such as moving to view binding or a binding library. That would be a much larger change than the problem calls for, so I'll keep the plain findViewById calls and only strip the casts. Behavior does not change. Inference inserts the same checked cast as before, so a layout/ID mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The listeners, adapters, and the setKeyListener(null) calls on the date fields stay untouched. One thing to watch is any call where the result is not assigned to a typed variable, for example when it is passed straight into a method. There, inference may resolve to View, and the cast, or a typed local, must stay.

The same cleanup applies to PetListAdapter, UserListAdapter, PetDetailFragment, UserInfoFragment, UserInfoEditFragment, ProfileFragment and UserDetailActivity, and probably to further files. No new test is really needed. Compiling plus the existing UI or instrumentation tests should confirm that every screen still inflates and binds its views with the expected types.